Several view classes set visibility with bare integers such as 0, 4 and 8. The album tile's selectable overlay, its auth label and its GIF/video badges all do this. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to decode them. The calls should use the named View visibility constants so the intent is readable at a glance. Every view should keep exactly the visibility it gets today, so nothing changes for users.

In MoimAlbumImageView the selection logic hides unableChooseView with 4 for item types 1 and 2. It also uses 4 when the moim is not a fan club that qualifies for blocking. It shows the overlay with 0 only when the fan club count is above 300, thumbnail mode is off and limitFanClubSelection is set. The auth text uses 0 when authLabel is non-null and 8 otherwise. updateTypeLogos first resets gifLogo and videoLogo to 8. Outside thumbnail mode it then sets the GIF badge to 0 for type 2 or the video badge to 0 for type 3. The behaviour is fine; the only problem is that the raw numbers hide what they mean.

I map each literal one-for-one to its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The distinction between INVISIBLE and GONE matters here. The overlay keeps its layout space when hidden, and the auth text and badges collapse. So I have to copy each value exactly and not normalise everything to GONE. I won't add a helper such as a boolean-to-visibility function. The three states don't reduce to a boolean, and a straight substitution keeps the change easy to check. The conditions, including the "> 300" threshold, stay untouched.

The same substitution applies in the sibling views and fragments that use the same pattern, such as MoimImageEditView, MoimImageView, FadeOutClickListener, SignUpByEmailPasswordFragment and ChatRoomSelectFragment. Some of those carry comments like "8 is GONE" that become redundant; I should probably look at them. Since the constants equal the old literals, the compiled behaviour is the same. A test would only need to pin visibility per item type and mode: overlay INVISIBLE versus VISIBLE around the 300/301 count, auth text GONE for a null label, and at most one badge VISIBLE.